Several fields in the home screen activity have names that say nothing about what they hold. The calendar preferences sit in a field called `favoriteIds`, the app settings object is `settings2`, and the Android injector dispatcher is `sharedResult`. The injector that fills these fields even carries comments warning readers to go by the type, not the name. This makes the session, calendar-permission and tab logic hard to follow and easy to misread. Each field's name should match what it holds, and the activity's behaviour should not change.

Today the activity keeps three fields whose names mislead. `favoriteIds` holds a `CalendarPrefs`, and `syncSelectedItems` reads `getEnabledIds()` from it. `settings2` holds the `AppSettings` that `onCreate` builds with `new AppSettings(getApplicationContext(), "hyper")`. `sharedResult` holds the `DispatchingAndroidInjector<Object>` that `androidInjector()` returns. `settings2` carries most of the activity's state: the session state values 0, 1 and 2, calendar enablement, the download-required marker compared against 4, the logged-out check, the recent-cards flag, the "paused" flag, and user id and name. A reader of `getStatus`, `onCalendarPermissionChanged` or the failure branch of the session check meets a name that says nothing about any of that.

The cause is naming, nothing more, so the fix is a rename: `favoriteIds` becomes `calendarPrefs`, `settings2` becomes `appSettings`, and `sharedResult` becomes `androidInjector`. I considered adding comments at each use instead. The injector for this class already does that for `favoriteIds` ("go by the type"), and it plainly hasn't helped. A name that matches the type removes the need for the warning, so those comments go once the names agree. I am not changing logic in this pass. Every condition, constant and call order stays as it is, including the session-state transitions and the `getDownloadRequired() != 4` guard.

The risky part is coverage. `settings2` is used inside the anonymous `NoOpRequestListener` callbacks of the session check and inside the runnable in the redirect-to-login path. Those reach the outer field, so every use has to be renamed, or the build fails. Naming the field `androidInjector` gives it the same name as the `androidInjector()` method it backs. Java allows a field and a method to share a name, and `return androidInjector;` resolves to the field, so that is fine.

The fields are package-visible and filled by the members injector from outside, so the injector must change in step. Its `injectSession` assigns `member.favoriteIds`, and `injectDispatcher` assigns `member.sharedResult`. I will also give the injector methods names that match their types: `injectCalendarPrefs`, `injectOidcLoginService`, `injectServerStatusService`, `injectSessionCheckService` and `injectLoginRequest`. Their callers in the component wiring have to follow. `LoginActivity` has the same problem (`credentialManager` for `CalendarPrefs`, `networkClient` for `SessionAuthService`, `pendingCallbacks` for the dispatcher), along with its own injector whose comments point out the mismatch. Fixing both activities together keeps the `CalendarPrefs` and dispatcher fields named the same way in both places.

`settings2` is not injected; it is created locally in `onCreate`. So its rename touches only this class. It does, however, have to stay assigned before `publishSettings()` runs, and the rename leaves that ordering untouched. Some other fields, such as `sessionClient`, `tokenExchanger` and `sessionTask`, still have loose names. I am leaving them alone for now to keep this change easy to check.

The main check is that the project compiles, since any reference I miss fails the build. Beyond that, a test should confirm that after injection `calendarPrefs` is non-null and `androidInjector()` returns the dispatcher that was injected. It should also confirm that `getStatus()` still returns true exactly when the session state is 2. Setting the session state through `appSettings` and checking that the profile tab still gets its login buttons would show the rename changed no behaviour.